The splash/onboarding view model is awkward to use from Kotlin and fragile at runtime. Its LiveData streams are reached through Java-style `getXxx()` functions, and callers such as the welcome screen want plain properties (`updateDeviceStateLiveData`, `globalThemeLiveData` and so on). The success paths for connected devices and the global theme assume the response body is never null and crash if it is. The Google Fit permission check accepts any value and force-casts it to Boolean. The toolbar theme passed to the lite web view also needs to match what that type accepts. I want this cleaned up so it builds and fails gracefully.

Right now the view model, probably `SplashViewModel` given how the welcome activity uses it, exposes each stream through a Java-style getter function such as `getUpdateDeviceStateLiveData()` or `getGlobalThemeLiveData()`. The success branches for the connected-devices GET and the global theme call extension mappers on `response.data.data`, which assumes both the payload and its inner data are present. The Google Fit permission subscription is typed as `AKObserver<Any>`, and `onNext` casts the value with `obj as Boolean`. The comment there already admits that any other emitted type throws a `ClassCastException`.

The null problem is the most serious. If `ResultData.Success` ever carries a null body, the screen crashes instead of falling back. The onboarding activity already calls `MappingUtilsKt.mapPersonalizeData(null)` to get a default theme, so the mapping functions can clearly take a nullable input. I'll switch both call sites to the top-level forms, `mapConnectedDevicesData(response.data?.data)` and `mapPersonalizeData(response.data?.data)`. Observers then always get a usable, possibly default, object. I prefer that over adding `?.let` guards and emitting nothing, because an observer waiting on the theme would hang with loading already switched off. The login view model is being moved to the same `response.data` nullability, so this keeps the two consistent.

For Google Fit, `isGoogleFitPermissionGranted()` is meant to yield a Boolean. I'll type the observer as `AKObserver<Boolean>` and drop the cast, so `onNext(obj: Boolean)` passes the value straight to `super.onNext` and into `googleFitPermissionMutableLiveData`. I still need to confirm that the SDK method's declared stream type is Boolean. If it is declared more loosely, the subscription won't compile, and the fix belongs there rather than in a cast here.

I'll turn the getters into read-only properties with `get()` returning the mutable backing field. That covers device advertisement id, authenticate SDK user, connected devices, device token, global theme, Google Fit permission, sync Google Fit data and update device state. Using `get()` instead of assigning a field keeps a single LiveData instance and adds no storage. I'm leaving `getLogoutEventLiveData()` as a function in this pass, and its callers need a separate look before it changes. Every caller of the renamed accessors has to move to property syntax. The welcome activity already does this for `updateDeviceStateLiveData`. The remaining activities and fragments that observe these streams still need to be checked.

In the lite web view launch, I'm dropping the `headerTitleColor` argument when building `TelrirexLiteToolbarTheme` and keeping only the background and button colors. I still need to confirm the constructor's actual parameter list, and to check whether the local `headerTitleColor` becomes unused and should go, or whether the title color is applied some other way.

Behaviour that shouldn't move includes the loading flag going false on every branch and errors still going to the shared error stream. The documented device-token contract of emitting an empty string on failure is also outside this work. A test should cover several things. A success result with a null body should emit a default `Personalizations` and default `ConnectedDevicesData` without throwing. The Google Fit observer should forward `true` and `false` unchanged and clear loading. Each property should return the same LiveData instance on repeated access, so observers attached through it get the values set on the backing field.